The pay method classes, including the WeChat payment-with-signing method, the plain WeChat and QQ pay methods, the UnionPay verify helper and the PayMethod base class, still write their logs through the old logging utility in the base utils package. The payment base module now has a dedicated logger in its logger package, and the rest of the payment code is expected to log through it. Move these call sites over so all HummerPay logs go through one logger with the same tags, modules and messages, and nothing in these classes still relies on the old utility.

Today WXZFFPayMethod logs four events through PayLogUtils.i with the tag "HummerPay" and module "PayMethod". These are the unsupported-channel failure in pay, the invalid-parameter failure, the doSign unsupported-channel failure and the WXPayResult errCode/errStr line inside wxCallback. The same pattern appears in WXPayMethod, QQPayMethod, UPPayVerify (which also uses e) and PayMethod (which uses w for its default-method warnings). The need is consolidation: logging should go through com.didi.payment.base.logger.PayLogger and not the utils class.

The simplest route is a direct swap. I change the import and replace each PayLogUtils.x call with PayLogger.x, keeping the arguments exactly as they are. That keeps log output and the tag/module/message triples unchanged for anyone grepping logs. It assumes PayLogger exposes i, e and w with the same three-String signature. That still needs a check in the base module, because a mismatch would only show up at compile time. I am not changing any control flow. notifyResult codes, the skipChannelCheck logic and the PayTracker events stay as they are. Comments elsewhere describe existing oddities, such as UPPayVerify.getOpenid having no Context check and doSign relying on a leftover mResultCallback. I leave those alone because they are outside this task.

Every file in the pay method package that imports PayLogUtils has to move at once. Otherwise the old utility stays in use and may keep a dependency alive. I will search the project for any remaining PayLogUtils references after the edit. There is little to unit test here. A build confirms the signatures line up. If tests exist, one could capture logger output and check that the WXPay unsupported-channel path still emits "WXPay failed: channel <appId> not support" under "HummerPay"/"PayMethod".